After opening another screen and returning, the Bluetooth status icon on the screen you came back to stops updating. Connect and disconnect changes get drawn on the screen that was opened later. Whatever screen is in front should always show the current link state.

BaseActivity keeps one static ImageView, bluetoothStatus, shared by every activity. BluetoothStatusHandler draws on it. Today only onCreate points it at an activity's own status view, so it always refers to the most recently created activity. When the user opens, say, PickColorActivity over CircleModeActivity and then comes back, onResume paints an icon on the view that still belongs to PickColorActivity. Later status changes go there too, and the visible screen's icon stays stale. The existing comment in onResume already admits this.

The simplest fix is for onResume to reclaim the shared reference with findViewById(R.id.bluetoothStatus) before it repaints. The activity in front then owns the view. I'm keeping the single static field and not moving to per-activity listeners, because the handler already relies on it. The field's doc comment should now say onCreate and onResume both set it. The test should check the icon on the returning screen's own view, not on the static field. It should open a second screen, resume the first, then walk through off, connecting and on.